The outfit action row and the outfit card no longer build against the current related-outfit item and the current design-system label. The item model has been reshaped: its outfit, like state, like count and bookmark count are exposed under different names, and its click handling has moved. The old label component and the free count formatter the composables use are gone too. The outfit card should compile again and keep showing the same thumbnail, tagged-goods label, like and bookmark counts and click behaviour, so the related-outfits section works again.

Right now OutfitActionComponent and OutfitContent read everything off a RelatedOutfitItem by names that no longer exist. They use item.goodsOutfit for the thumbnail and taggedGoodsCount. They collect item.isLiked, item.likeCount and item.bookmarkState as lifecycle-aware state. They wire clicks to item::onClickBookmark and item::onClickOutfit, format counts through a top-level formatCount, and draw the tagged-goods badge with LabelComponents. The item class now keeps the raw GoodsRelatedOutfits as a public val named item. It exposes likedState, likedCount and bookmarkCount as public StateFlows and overrides hide. So every one of those references has to move.

The cause is a rename across the model and the design system, not a change in behaviour I want. I keep the edits mechanical: same layout, same sentryTag chains, same typography and colours, same clickableThrottle flags (true for the card, false for the bookmark). The wrapped-modifier shadowing in OutfitActionComponent stays exactly as it is. I also keep collectAsStateWithLifecycle. The comment about collection pausing below STARTED still holds, because the composables still collect through collectAsStateWithLifecycle.

For the outfit data I read item.item directly and do not add a forwarding property on the item class. The class already made item public for this purpose, and a second accessor would only duplicate it. The counts now go through formatCount as an extension on Int, which is the form the text package provides. The label becomes CaptionLabel, and its parameter names are different: size instead of labelSize and contentColor instead of textColor. It also takes labelBorderColor, which I pass as null because the old badge had no border. The string resource R.string.title_tagged_goods_of_outfit and its singleGoods argument stay unchanged.

Clicks need care. The card's click goes to item::onConfirm. The bookmark row is harder, because the item no longer has a bookmark-specific handler I can find. The nearest members are visibleState for the toggled state and hide for the action, so that is what I bind. That means tapping the bookmark calls hide, and the filled or empty icon follows visibleState rather than a bookmark flag. It still needs a look whether those names really carry bookmark semantics on this item, or whether a dedicated bookmark toggle should be exposed the same way onClickLike now is for likes. I'll raise that instead of assuming it. The like count still comes from likedCount. That count drops the replayed value and moves by one per change, never below zero, so what the text shows stays consistent with likedState.

Edge cases are mostly about state. likedState falls back to the outfit's own isLiked until the repository emits. The count starts at item.likeCount, so the first frame shows the server values. A zero count has to format without going negative, and the count flow already clamps at zero. The tagged-goods label has to stay in the top-end corner with its 8dp inset, which depends on it being declared after the image inside the Box.

A test should render OutfitContent with a fake item and check three things. The thumbnail and the tagged-goods label text come from item.item. The like and bookmark counts show the formatted initial values and update when the flows emit. Tapping the card and the bookmark row calls the expected item methods once under throttling. It should also assert the bookmark icon state follows whichever flow ends up backing it, so that wiring gets confirmed rather than left unchecked.